Many methods in TextHelper6 (and in sibling classes such as CameraTextUtil, C2Activity and T19Activity) put their result into a local variable and return that variable on the very next line. The temporary adds nothing. It only makes simple getters and string helpers longer, and static analysis tools flag it as a redundant local. The goal is to have these methods return their value directly, so the code reads more cleanly and the warnings go away. Every method must keep exactly the same return value and behavior.

Right now several TextHelper6 methods end the same way: they assign a value to a local and then immediately return it. getMaxLength, getMinLength and getPageSize store 16 in staticInt, and getBufferSize stores 16 in cacheSize, before returning it. The string helpers build a result as str3, either from builder.append(str1).append(str2).toString() or from a plain concatenation such as str + str2, charLeft + str2 or ch + str2, and then return str3. None of these locals is read anywhere else, so they are pure noise.

The fix is to inline each one into its return statement. I'm keeping the scope this narrow on purpose. The same methods have other intermediates, such as str2 = object.toString() on something that is already a String, or object1 declared as Object, and those could be cleaned up too. But doing that would widen the change and risk touching semantics, so this pass deals only with the assign-then-return pattern. The sibling classes get the same treatment: returns of builder.toString(), path.indexOf(keyword) and path.substring(startIndex) in CameraTextUtil, and sb.toString() / totalStr.toString() in C2Activity and T19Activity.

The one spot that needs care is the char-plus-String expressions. The comments already explain that charLeft + str2 and ch + str2 concatenate because the right operand is a String. Inlining keeps the same expression, so it still concatenates and never becomes a numeric sum. The return types of the integer getters are Integer, and autoboxing the literal 16 behaves the same as boxing an int local. I'll keep the existing comments next to the returns they describe.

No behavior should change. The existing tests, if any, should still pass unchanged. If I add assertions, they should pin down that the length, page and buffer getters return 16, and that the first-character helpers return their input with the first character transformed and the rest left intact. That includes non-ASCII tails, and it confirms that the char concatenation still produces a String rather than a number.